A reminder offset counted in days goes by several class names across the code: ExtraReminder, TriggerDays and ReminderOffset. Trigger offsets in minutes have their own separate name as well. Any one concept should have a single, consistent type name. That keeps reminder-building code readable and stops it drifting apart.

In this file, SaveEntryAction builds a default extra reminder when an end date is set. It does this by creating an ExtraReminder of 7 days; otherwise it falls back to y3.u_2.d. Elsewhere the same idea goes by other names. ReminderSettings uses TriggerDays and TriggerMinutes for its presets and parsed triggers. ActionHandler filters extraReminders with an instanceof check against ReminderOffset and reads a days field. When several names mean one thing, a type check written against one name can silently miss values created under another. So I'm settling on one days-offset type and one minutes-offset type for the whole data model.

Here the work is just the import and the constructor call. The value 7, the end-date condition, daysBefore of 30 and the alert logic all stay unchanged. Every other place that creates or checks these classes has to switch over at the same time, including ReminderSettings and ActionHandler. A test should confirm that an entry saved with an end date produces one days offset of 7. ActionHandler's filter should still pick that offset up when it computes offsetDays.